The static members of KonyMain that the rest of the runtime relies on have unreadable names made of look-alike Latin and Cyrillic characters. Examples are the field reset during state teardown, the method that posts work to the UI thread, the shared handler accessor and the session/VM accessor. Callers in ResourceManager, AppRuntime, WidgetEventSender, ScriptLibrary and WidgetLibrary are nearly impossible to read, review or search. These members should have descriptive names that say what they do. Every call site should use them, and runtime behaviour should stay exactly as it is.

In ResourceManager, resetState clears SessionState, dispatches pending callbacks and sets a KonyMain boolean to false. It then tears down worker threads and the thread pool. After that it hands a Runnable to a KonyMain method that runs it on the main thread. That Runnable resets holders and caches, calls a KonyMain method that clears navigation state, and posts a follow-up to the KonyMain handler. The follow-up disposes the JS context, removes messages 1 and 7 from that handler, and re-initialises the KonyJavaScriptVM obtained from a KonyMain accessor. None of those KonyMain members can be told apart at a glance.

The need is readability, not a fix. From how the members are used, I'm choosing these names: sharedDatabaseMode for the boolean, runOnMainThread for the UI-thread dispatcher, clearNavigationState for the cleanup call, _getHandler for the handler accessor, and getSession for the VM/session accessor. I could wrap the old names in new helpers inside ResourceManager. I'd rather rename the declarations in KonyMain itself, so the readable name exists in one place and every caller benefits.

The renames have to happen together across files. AppRuntime uses the handler, the main-thread dispatcher and several setters, and those setters get names too: setMainHandler, setEventHandler, setConfigHolder and setConfigProperties. It also uses the startupState and splashImage fields and the animationHolder/TaskHolder pair. WidgetEventSender sends messages through the handler. ScriptLibrary and WidgetLibrary use the session accessor, and WidgetLibrary also gets registerLibrary. Other callers probably exist and still need a grep once KonyMain changes. I'll leave the KonyJavaScriptVM method invoked after getSession() alone, because its purpose is unclear to me and guessing a name would be worse than keeping it.

The edge case is behaviour drift. The order of steps in resetState has to stay the same. So do the message codes 1 and 7 removed from the handler and the getAppType checks against 3 and 0. A build catches any missed call site. A test should run resetState and confirm sharedDatabaseMode ends false. It should also confirm the JS VM is re-initialised on the handler thread, and that no messages with what 1 or 7 remain queued afterwards.